The description of the search bar sample on the Search bars component page is out of date. It says the bar expands over suggestions and that a suggestion searches. The example now shows six actions instead, and readers should see what it really does.

In CatalogSamples, component 18 has a single sample, "Search bar", with id 470 and backed by SearchBarExamples.INSTANCE. Its description says a tap expands the bar into a field over suggestions, that a suggestion or Enter searches, and that Back collapses it. The example no longer behaves that way. The field now sits over six actions, and tapping an action collapses the bar rather than starting a search. Enter still searches. So only the descriptive text is wrong. The title, the id and the example instance stay as they are.

I'm rewording the description to say: a field over six actions; Enter searches, and a tap on an action or Back collapses it. SearchBarTest needs a case that opens the example, goes back to the component page and checks that the screen's texts contain this exact sentence. That ties the page to the example's current behaviour. The test compares the full string, so the two must match character for character.